When a vehicle or driver code is entered in the fuel consumption per km report but does not exist, the report's parameter binding gets out of step with its query. Such a filter should apply cleanly and simply match nothing, instead of breaking the report.

Right now the vehicle code this.vozilo is looked up, and voziloid becomes the found ID or 0 when there is no match. Driver IDs vozac1id and vozac2id probably resolve the same way. Parameters are then bound only when the resolved ID is nonzero. The WHERE clause is probably built from whether the code itself is nonzero, the same way the warehouse filter binds sklaid when this.sifras != 0. So a nonzero code with no match gives a placeholder with no value bound, and every later parameter, including the date pair, shifts or goes missing. I still need to check how the clause is built to confirm this.

The fix is to decide binding by the entered code (this.vozilo, this.vozac1, this.vozac2) and still bind the resolved ID. For a code with no match that ID is 0, which probably matches no rows. That is the right result for a vehicle or driver that does not exist. I could instead drop the clause when the lookup fails, but that would quietly widen the report to all vehicles. The comment on voziloid needs to say a value is bound whenever the code is nonzero. A test should enter a vehicle or driver code that does not exist and check that the report runs and comes back empty.